The in-app web page screen is out of step with the rest of the project. It uses the web view from the cache component instead of the app's own web view. It also calls the server config, URL and analytics helpers in forms that no longer match. The screen should build again and keep its behaviour: honour the server's web cache settings, add the common parameters to the page URL, and report load failures.

Today CDWebViewActivity imports CDWebView from com.tormelin.component.webviewcache. The app's own CDWebView in com.tormelin.ereader.web is the one that now offers setEnableCustomCache, setCacheSize, setCacheBlackList and setCdJsBridgeListener, and the bridge handler plugs into it through CDWebViewJsBridgeListener. The activity probably lives in that same web package. If so, dropping the explicit import is enough for the findViewById<CDWebView> calls to resolve to the app's class, and no renamed import is needed. The layout's cdWebView entry still needs a look, to confirm it points at that class and not the component one. If it doesn't, the typed lookup fails at runtime.

The other three fixes follow the helper APIs. ServerConfigManager exposes serverConfig as a property rather than getServerConfig(). SensorsDataHelper.reportAppClientBiz probably takes a HashMap<String, Any>, so extras gets that type, and bizUrl stays a String value inside it. AppBizUtils.resolveUrl gives way to appendCommonParams. I should check that this still adds the same common query parameters and copes with URLs that already carry a query string.

A test should pin down three things. The cache is only switched on when webViewCache.enable is true, and it gets the configured size and black list. The loaded URL carries the common parameters. A failed load reports bizUrl.